In the method of Activity_FragmentBase that saves the current query as a new user tag, the local variable holding the query is named TAG. That looks like a constant, or like the usual log-tag field, which misleads readers. It should be renamed to an ordinary local-variable name, with behaviour left exactly as it is.

The method copies currentQuery into a final local called TAG. It then looks up a UserTag whose "tagValue" equals it. If one exists, the existing tag is reported. Otherwise the method creates a UserTag inside a Realm transaction and calls init with the value as both name and value. The all-caps name suggests a static constant or an Android log tag, though it is just a captured local. I'll rename it to tag. It has to stay final, or at least effectively final, because the transaction lambda captures it.

The rename has to cover the declaration, the equalTo query and both init arguments, and nothing else. The toast branch between them probably doesn't use it, but I'll check that it doesn't reference TAG. A class-level TAG field would otherwise quietly capture the leftover reference. The logic is untouched, so no new test is needed. Existing behaviour still holds: a duplicate value writes nothing, and a new value creates one tag whose name equals its value.